The spinner widget's selection listener casts the result of `parent.getAdapter()` to `Adapter`, but the value is already an adapter. That needless cast, and the import that exists only to support it, clutter the code and trigger redundant-cast warnings. The listener should read cleanly and behave exactly as it does now.

In wSpinner, `onItemSelected` fetches the chosen item with `((Adapter) parent.getAdapter()).getItem(position)` and casts the result to `EnumAdapter.IEnumItem`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so the inner cast adds nothing. It is the only use of `android.widget.Adapter` in the file, so the import can go too. I keep the outer cast to `IEnumItem`, because `getItem` returns `Object` and the code needs it as an enum item to compare against `shown`.

Behaviour does not change. The `callBack != null && item != shown` check, which ignores a late notice of set()'s own selection, stays untouched. There is nothing new for a test to cover beyond confirming that the file still compiles and that selecting an item still reaches the callback only when it differs from `shown`. Similar redundant casts and split declarations in other classes get the same tidy-up alongside this one.